MIDP 1.0 detection treats any MicroEdition-Profile other than exactly "MIDP-2.0" as MIDP 1.0, and it repeats version logic kept elsewhere. Separately, getJadFileName opens JXE.MF and the .jad resource and never closes them, leaking streams. Both should be fixed.

Right now isMidp10 reads MicroEdition-Profile from gAppManager's properties itself. It calls the app MIDP 1.0 when the value is null or anything other than "MIDP-2.0" in upper case. So a newer profile string, or a list of profiles, lands on the 1.0 path. The class already has getMidpVersion for this kind of decision, so I'll have isMidp10 compare its result to 1 and keep the cached gMidpVersionKnown flag as it is. I still need to check that getMidpVersion returns 1 when the profile is missing, so that case keeps its old answer.

In getJadFileName, getJxeName reads from the JXE.MF stream, which is never closed. I'll close it in a finally block so it is released even if getJxeName throws. The second getResourceAsStream is only a check that the .jad resource exists, so I close that stream right after the null test. Tests should cover a null profile, "MIDP-2.0", and some other 2.x string, and confirm both streams get closed.